The Data Matrix writer is built on types with unclear short names such as a4.u_2, n4.e_2 and h4.b_2, and calls methods like a, h, g and e. Nobody can tell what the code does without tracing each name. It also cannot be handed to callers that expect a standard ZXing Writer. The writer should use the public ZXing API: BarcodeFormat, EncodeHintType, BitMatrix and the datamatrix encoder classes. It should also accept encode calls without hints. Its output, validation and hint handling must stay exactly the same.

Today DataMatrixWriter implements u_2 and exposes one method, a(contents, format, width, height, hints). That method does four things in order. It rejects empty contents and any format other than DATA_MATRIX, reads the shape and min/max size hints with unchecked casts, and runs j_2.b for high-level encoding. It then looks up k_2.l for the symbol, runs i_2.b for error correction, and calls e_2 with h() for placement. After that, encodeModules draws the finder edges into a d5.b_2 matrix, and scaleToSize copies it into an h4.b_2. The logic is fine. The names carry no meaning, so every comment has to explain what h(), g(), j(), i(), d and e stand for.

The need is readability and compatibility. Each of these names maps to a class in the ZXing library: Writer, BarcodeFormat, EncodeHintType, Dimension, SymbolShapeHint, HighLevelEncoder, SymbolInfo, ErrorCorrection, DefaultPlacement, ByteMatrix and BitMatrix. If I use those, the symbol data width and height, the region sizes matrixWidth and matrixHeight, and the setRegion and clear calls describe themselves. I also want to keep this class rather than switch to the library's own DataMatrixWriter. The comments here record specific behaviour: null contents throw NullPointerException, wrong hint types throw ClassCastException, and output shrinks to one pixel per module when the requested size is too small. Keeping the class keeps that behaviour in one place we control.

ZXing's Writer interface probably declares a four-argument encode as well as the one with hints. I'll add the four-argument overload and have it delegate with null hints. The hints-aware path already guards with hints != null, so null falls back to FORCE_NONE and no size limits, the same as an empty map. The Writer methods may declare WriterException, but this implementation throws only unchecked exceptions. I'll leave the throws clause off and keep the checks as they are.

The rest of the work is a careful one-to-one rename. The ordering notes need updating to the new names: placement.place() must run before getBit is read, and SymbolInfo.lookup must come after encodeHighLevel because it uses the encoded length. The edge-drawing loop has to keep its exact conditions. The top edge is drawn when y % matrixHeight == 0 and the bottom edge when y % matrixHeight == matrixHeight - 1. The left edge is drawn when x % matrixWidth == 0, and the right edge alternates with y. In scaleToSize, only cells whose get(x, y) is 1 become filled squares, and the offsets are forced to 0 in the fallback case.

Other files must move at the same time, or the build breaks. DataMatrixReader is switching to Reader, Decoder and Detector. RefGoodsActivityEdit catches WriterException and uses MultiFormatWriter for EAN_8. The project needs ZXing core as a dependency, and I still need to check that the build file declares it. I should also check whether anything else still refers to u_2 or a_2.

Tests should pin behaviour, not names. For a fixed string, the four-argument encode should give the same BitMatrix as the five-argument call with null hints. A 14x14 symbol requested at 100x100 should come out 100x100, with modules drawn at scale 7 and offset 1. A request smaller than the symbol should come back at the symbol's own size. An empty string should throw IllegalArgumentException with "Found empty contents". A non-DATA_MATRIX format should throw IllegalArgumentException with a message naming the format. A MIN_SIZE hint that is not a Dimension should throw ClassCastException. A FORCE_SQUARE shape hint should give a square symbol.